The dialog native ad container no longer builds or works with the current ad SDK. It still imports the old native ad item type and calls its load method, even though the preloader now hands out the core ad view type. It also reads its style attribute with the wrong generated styleable name. Bring the dialog container in line with the SDK's current API so it compiles and shows preloaded native ads again.

DialogNativeAdContainerView takes an ad from AdPreloader.getInstance().pollAd(mActivity). It keeps that ad as adsdk.NativeAdItem and calls ad.load(...) with a binder that returns the MaxNativeAdView. The SDK's types have since moved. SplashNativeView already calls show(...) on its loader, and other views now use app.ad.core types such as AdRequest3, and I expect the poll to return app.ad.core.AdView2. I should confirm that against AdPreloader. So the local type changes to AdView2, and the call becomes ad.show(mActivity, adBinder, platform, mDrawAdListener) with the same arguments. The bare ad-to-view change in this view stays as it is: removeAllViews, addView(nativeAdView), then VISIBLE. The null-ad early return and the guard for a finishing or destroyed activity also stay unchanged.

The second issue is the attribute read. It uses R.styleable.styleTypeIndex, but Android generates index fields named after the styleable and the attribute, so the correct field is R.styleable.styleableAttrs_styleTypeIndex. The default of 0 stays. The binder's overridden method name may also have been renamed, as happened in SplashNativeView, so I still need to check the binder class. A test should confirm that a polled ad is shown with the right platform and listener, that a null poll leaves the view GONE, and that styleType picks up the XML value.